In SegmentedProcess, the local that saves the caller's stack base before a segmentation runs is called `stack`. That name reads like a stack object, not a saved base index. I want it named so the save-and-restore around `executeSegmentation` is clear to readers, with no change in behavior.

The method takes `state.getStackBase()` into a local named `stack`. It then calls `resetStackBase()` and `AbstractTestGroupSet.setupStack(state)`, runs the segmentation, maps the outcome, and puts the base back with `setStackBase(stack)`. Right next to it, `setupStack` works on the real stack. So `stack` reads as if it holds the stack itself, not an int base offset, and a reader has to look twice to see the save/restore pairing. Renaming it to `stackBase` matches the getter and setter it moves between and makes that pairing plain.

This is a pure local rename. The variable is used in only two places, the declaration and the restore, and both get the new name. No other file or signature changes. One thing I leave alone: if `executeSegmentation` or `mappings_.map` throws, the base is still not restored. That is an existing limit and outside a naming change. No new test is needed. Existing tests of segmented processes should still pass unchanged.